Navigation into the route directions input, the service map list and the static timetable search currently runs through a shared NetworkNavigation helper that sits apart from those screens. Each screen should own how it is opened, so that callers navigate to it directly and the knowledge of its argument lives with the screen.

Today ClickHandler and CaptureLambda call NetworkNavigation.openRouteDirectionsInput, openServiceMapList and openStaticTimetableSearch, handing over a NavController and the service style ids. The fragments themselves have empty companion objects, so the bundle key each one reads and the navigation action that reaches it are known elsewhere. I want RouteDirectionsInputFragment's companion to offer an open function that takes a nullable NavController and an IntArray of styles, puts them under "KEY_ARGUMENT_ROUTE_STYLES" and navigates with R.id.actionToRouteDirectionsInput. A null controller simply does nothing, matching the nullable parameter.

The sibling fragments get the same treatment. ServiceMapListFragment takes an IntArray. StaticTimetableSearchFragment takes an ArrayList<Int>, because cases 7 and 10 pass the id list itself. The call sites in ClickHandler and CaptureLambda switch over, and those imports of NetworkNavigation go away. Whether NetworkNavigation can be deleted still needs a check for other callers. A test should confirm that each open call navigates to the expected action with the right key and the right array type.